The chat screen has several problems. Opening a second unit's chat inherits the read position of the one opened before, because the highest seen message index is shared across all chat screens in the process. A chat that has been closed keeps reacting to channel events. Paging back never fetches the very first message. A failed initial load leaves the progress spinner and its text showing forever. Each chat should track its own position, stop working once closed, load history down to the first message, and clear its spinner on error.

Today `lastMessageIndex` is a static field whose comment says it is only ever raised. So once one chat has seen index 20, a chat for another unit with fewer messages starts from that value and misjudges what it has read. The fix is to make it an instance field, scoped to the chat, rather than resetting it on every open, which would be fragile. The listener registered on `channel` is never removed, so a destroyed fragment still gets callbacks and probably still reads messages. I'll override `onDestroyView` and call `chatClient.removeChannelListeners(channel, channelListener)`. The null check on `channel` covers the case where the view is torn down before the channel resolves. The empty `onError` in the initial fetch leaves `progressTextView` and `progressBar` visible, so both need to be set to GONE there.

Message indexes start at 0, not 1. In `loadOlder`, `upperMessageIndex` is `firstMessageIndex - 1`, and the guard `> 0` skips the request when only index 0 is left, so the oldest message never loads. Changing the guard to `>= 0` fixes it, and the javadoc needs to say it stops at 0 or less. Tests should page through 21 messages and end with m1 first and 21 rows. They should also open two units' chats in turn, checking that the closed one reads nothing more and that the second keeps its own read position.